In FundsManager, the public update methods have misleading names: updatePositions stores orders, updateOrders stores position info, updateTrades handles positions, and parseResult is not a parser. Callers such as the message handler end up confusing. The method names should say what each one actually updates.

Right now each wrapper in FundsManager returns early on a null payload and then forwards to fundsStore, but the names lie. updatePositions calls fundsStore.updateOrders, updateOrders calls fundsStore.updatePosInfo, and updateTrades handles the position payload. parseResult returns an empty string for null and otherwise works out a position symbol. The bodies are correct and only the names are wrong, so I am renaming rather than re-wiring. The new names are updateOrders, updatePosInfo, updatePositions and updatePositionSymbol, which line them up with the store calls and with what each one produces. The bodies, including the null guards and the "never null" contract on the string method, stay as they are.

Because the names get reused for different payloads, every caller has to move in step. Otherwise old code would still compile and silently send orders into the position store. In FundService, message 351 moves to updatePositions, 352 to updateOrders, 353 to updatePosInfo and 354 to updatePositionSymbol. The comment there also needs to describe 352 as orders and 353 as position info. Other callers probably exist and need a search. A test should check that each message type reaches the intended store method, that null inputs are no-ops, and that updatePositionSymbol returns "" for null.